The marshalling code in the Scheduler stub, Scheduler and Worker currently reserves, delivers and accepts zero bytes for each class's own primitive fields. Any primitives these classes write or read therefore go unaccounted for in the binary stream. Writer and reader need to agree on each class's byte count so that objects round-trip correctly between processes.

Right now marshal calls reserve(0), fetches the buffer, has marshalPrimitives write at the current position, then calls deliver(0) and moves on to marshalReferences. The unmarshal constructor reads the parent's part through the two-argument form and then calls accept(0). The comments say the buffer has room for the reserved bytes, and that the reading side accepts primitives in write order. With zero reserved, any primitives this class writes sit in space that was never claimed and are never committed. The reader, which also accepts zero, then falls out of step with the writer. That looks like the root bug.

The fix is to pass the class's primitive size, _SIZE, in all three places, instead of hardcoding another literal. That keeps reserve, deliver and accept in agreement by construction. Worker and Scheduler have the same pattern and need the same edit. I still need to check that _SIZE resolves to this class's own size and not to an inherited parent value, and that it matches exactly what marshalPrimitives writes. A test should marshal and unmarshal each type and check that the fields and the stream position match on both sides.